The rebate list screen's result handler no longer matches the fragment it drives or the result wrapper it reads. It calls view-lookup helpers, an adapter property and a selected-row property under names the fragment does not provide, and it reads the response from a field the result type does not have. The rebate list therefore cannot build or work together with the rest of the module. The handler should use what the fragment and result type actually offer, and keep its current behaviour for pull-to-refresh, load-more, empty states and single-row tip updates.

The observer takes each emitted value as an ApiResult. It branches on isLoading to call either finishRefresh or finishLoadMore on the SmartRefreshLayout. It then casts the payload to a BaseResponseBean and works on its data list. A null or empty list sets the empty layout on the RecyclerView. When selectedPosition is -1, the whole list goes into the adapter. Otherwise only rebateTips is copied from the new list at that index onto the existing bean, falling back to "", and the row is redrawn with payload 2. A non-null tag also sets the empty view. It reaches all of this through mFragment.findViewCached, mFragment.rebateAdapter, mFragment.selectedPosition and the result's payload field.

Those names have drifted away from the code they point at. The fragment holds its adapter as adapter, and that field is currently private, so the observer cannot see it under either name. Elsewhere in the fragment, ApiResult's contents are read as result.data, not payload. The selected row is probably kept as selectedIndex on the fragment. I should confirm that name before relying on it. I also doubt the fragment has a findViewCached helper. Other screens in this change use their own caches, such as getCachedView on the scan dialog and findCachedViewById on the new accessory activities.

I could add a view cache to the fragment so the observer reads it the way the activities do. But the observer only looks up two views, at most three lookups per emission, so a cache buys nothing here. The plain route is requireView().findViewById. For the adapter I will make the fragment's adapter public rather than add a rebateAdapter alias, so there is one name for it. The fragment's own result path should also move from setList on a RebateListResult to setNewData on the BaseResponseBean's data. That way both places read the response the same way.

requireView throws if the fragment has no view. So I need to check which lifecycle owner the observer is registered with. If it is the fragment rather than its view lifecycle, an emission after onDestroyView would crash where a cached lookup might have quietly returned a stale view. The nullable casts on listBean and its data list stay as they are. The rebateTips fallback to "" also stays.

Tests should pin down the following. isLoading true calls finishRefresh and false calls finishLoadMore. A null or empty data list leaves the adapter's items alone and shows the empty view. An index of -1 replaces the whole list. Any other index updates only that row's rebateTips and calls notifyItemChanged with that index and payload 2. A non-null tag shows the empty view even after data was set. The module must also compile against the fragment with no missing-member errors.